The loading dialog code still calls the free helper `isActivityAlive(activity)` and leaves `findViewById` results with platform-nullable types. We want it to use the activity's `isActivityAlive` property and to fail fast if the layout lacks the message view. This should match the matching sweep across the other dialogs and adapters in the app.

Right now `LoadingDialog` inflates `dialog_loading`, sets `tvLoadingMessage` straight off a `findViewById` call whose nullability Kotlin can't check, and guards `showDialog` and `dismissDialog` with the function form `isActivityAlive(activity)`. The same thing is being changed in `FullScreenLoadingDialog`, `LocalizationAdapter` and `ExitDialogBottomSheet`. So I'm applying one style everywhere: call the alive check as a property on `Activity`, and put `!!` on every view lookup. A missing view then throws right at the lookup instead of turning into a vague platform-type failure later.

Behavior should stay the same. The dialog stays non-cancelable, `dismissDialog` still only dismisses when `isShowing` is true, and both methods still do nothing once the activity is gone. One thing I'm assuming and still need to confirm: that the property form exists as an extension somewhere in the project and uses the same finishing/destroyed logic as the function. A test should pin three things. Showing after the activity is destroyed does nothing. Dismissing twice is harmless. Inflating the layout sets the please-wait text.